The view injector classes for the friend screens, and the similar ones for the hunt and QR screens, are cluttered with casts that do nothing. Every required view lookup is wrapped in a cast to View, even though the lookup already yields a View, and some places also cast or type-annotate the result of the checked-cast helper. This leaves noise, plus imports that exist only to support those casts. Please remove the redundant casting so each binding reads simply, while keeping exactly the same fields, ids, messages and bind-time type checks.

In FriendFragment's injector, each field is bound by calling finder.findRequiredView with the source, an id and a description such as "field 'mMainLayout'". For the narrower fields (mMainLayout, mHeaderLayout, mRecyclerView, mBackgroundImage, mTextBottom), that result goes through finder.castView, which the existing comment says makes a wrong widget type fail at bind time. For the plain View fields (mBlueOverlay, mToolbarShadow, mWhiteBackground), the result is assigned directly. In every case, the lookup result is first cast to View. The only reason android.view.View is imported here is to write that cast.

The cast to View is redundant because the lookup result can already be used as a View. In ShareFragment's injector, it is stored in a local declared as View with no cast, so the cast adds nothing at runtime. castView is generic in its return type, so the target field's type drives inference. That makes the explicit (LinearLayout), (RecyclerView) and (TextView) casts in AllFragment's injector unnecessary, and likewise the explicit ImageView type witness in ShareFragment's. So I am doing a readability cleanup, not fixing a behaviour bug.

One alternative the code suggests is to keep the casts for uniformity with the lines that already have them. Another is to go the other way and add explicit target-type casts everywhere, as AllFragment does. I'd rather drop them all. Inference from the assignment target is exactly what castView's generic signature is designed for, and redundant casts hide where the real type check happens, which is inside castView. I must not drop castView itself for the narrower fields, though. Assigning the raw View to a LinearLayout or TextView field would not compile, and keeping castView keeps the bind-time failure for a mismatched widget.

The same cleanup applies across the sibling injectors: FriendSticasFragment, FriendFragment's ProfileHeaderViewHolder, AllFragment and ShareFragment. Once the casts are gone, the View import becomes unused in the friend injectors and can go. AllFragment's RecyclerView, LinearLayout, TextView and View imports can go too, as can ShareFragment's ImageView import. ShareFragment still declares a local of type View, so its View import stays. Before removing any import, I should check that the reset methods, which I am not touching, don't reference those types. Otherwise the file stops compiling.

Compilation is the main check, with no unused-import warnings left in these files. On the runtime side, a test should inflate each layout and inject it. It should confirm that every field, narrow and plain, is non-null and of the expected widget type. Binding against a layout where one of these ids is a different widget should still fail during injection, with the same field description in the message.